The base picker cannot yet back the app's time picker. Right after construction its picker container does not exist, so setting the background colour or padding throws on null until some later setup runs. Wheels are added straight into the root layout instead of the container that colour and padding apply to. Subclasses cannot get at or change the top bar, and there is no way to swap in the app's own bar (取消, title, 确定). A picker should be fully usable once built, with a replaceable top bar.

Today the MyBasePicker constructor only stores the context and the root layout. mPickerContainer is left null, and setPickerBackgroundColor even warns that it throws until the container exists. createPickerView also adds each PickerView to mRootLayout directly, bypassing the container, so background and padding never reach the wheels. mITopBar and addTopBar are private, so a subclass like the new TimePicker cannot reach the bar.

I'll call initPickerView from the constructor so the container exists as soon as the object does, and drop the warning. createPickerView will add wheels to mPickerContainer. I'll make mITopBar and addTopBar protected so subclasses can reach the bar and adjust how it is attached. For swapping bars I'll add setTopBar rather than only exposing the field. It checks whether the current bar's view has a parent; if so, it removes that view from mRootLayout, stores the new bar and calls addTopBar, which puts it at index 0 and wires its cancel and confirm buttons to this onClick. If the old bar is not attached, the new one is just stored for a later addTopBar. I'll also expose getRootLayout. Subclasses such as the new TimePicker and its no-bar variant TimePickerWithParent should probably work with this without changes, but I still need to check them.

setTopBar reads mITopBar straight away, so it relies on initPickerView (or something before it) always setting a default bar. I need to confirm that. Tests should pin down that the background colour can be set right after construction, that wheels end up inside the container, and that setTopBar on a shown picker leaves exactly one bar at index 0 whose buttons reach onClick.